In the live room screen, the fullscreen button and the fullscreen animation and auto-size settings act on the video-on-demand player instead of the live player. Tapping fullscreen during a live stream should expand the live player, and the live player should get those display settings.

In LiveRoomTemplateActivity, this setup block takes the fullscreen button from getCurLivePlay() and registers its click listener there. But the calls to setShowFullAnimation(false), setAutoFullWithSize(true) and startWindowFullscreen(...) are made on getCurVodPlay(). So tapping the live player's fullscreen button probably expands the VOD player, or an idle one. The live player meanwhile keeps its default animation and sizing behavior. It looks like a copy-paste slip from the VOD setup.

The fix is to call all three methods on getCurLivePlay(), so one player is configured and expanded by its own button. I keep the arguments to startWindowFullscreen the same: the activity, true, true. I don't add a player-type check or a shared helper, because this block belongs to the live player. The VOD player's setup still needs a look to confirm its own fullscreen handling stays correct. A test should check that tapping the live fullscreen button expands the live player without animation and sizes it to the video.